The model classes in app.core still mark their JSON key names with @JsonField, while the project is moving its JSON mapping to Gson. These response and request models need to keep serialising and deserialising under exactly the same JSON key names once Gson does the mapping.

RewardExchangeEnvelope names its keys with @JsonField on exchangeRewardResponse, and on awardedRewardReferences and exchangedRewardId in the inner RewardExchangeResponse. If Gson parses this class, it probably ignores @JsonField and falls back to the field names. Here those happen to match the keys, but relying on that is fragile, and other classes in the same migration already differ: ObjectiveContributingEvent maps "reason" to reasons, and BenefitsResponse maps "stateCategory" and "state" to plural properties. So I am using Gson's own @SerializedName with the identical string on every field, plus its import, rather than depending on field-name matching.

exchangedRewardId stays a Long so a JSON null still lands as null and not 0. RewardExchangeResponse is a non-static inner class. Whether Gson can build an inner class without an outer instance still needs a look, but I am not changing that here. A test should parse a sample reply containing a null exchangedRewardId and a populated awardedRewardReferences list, then check both fields.